The broadcast action strings for applying a filter and refreshing an evaluation are typed out as literals in several places, and so is the camera permission request code. If a sender and a receiver drift apart, filters or refreshes stop working without any error. These values should be defined once and shared.

In FilterActivity the Apply handler builds an Intent and sets its action to the literal "com.quaterio.sparkle.APPLY_FILTER". ProjectListFragment registers its ApplyFilterReceiver for that same literal, and for "com.quaterio.sparkle.REFRESH_EVALUATION". Its onReceive compares the incoming action against both. ProjectEvaluationFragment sends the refresh action, also as a literal. Nothing ties these copies together, so one typo would mean the receiver never fires. The camera permission code 42 has the same problem, since it is repeated in SparkleActivity and OptionsActivity.

I'm moving these values into the existing Constants utility class, which ProjectListFragment already reads for isFromFilter, rather than creating a new holder class. I add the import where it is missing and use the constants in every sender and receiver. The string values stay exactly as they are, so behaviour does not change. The request code has to be a compile-time constant to work as a switch case label. The QR scanner's permission request should probably use the same constant, and I still need to check that. A test should confirm that a broadcast from FilterActivity reaches ProjectListFragment's receiver and is handled there.